The household photo tests and the help-record tests each simulate "take a photo" and "pick from the gallery" with their own hand-written steps, and the copies have drifted apart. The help-record version never checks the chooser dialog's title or the started intent's action. It also picks the gallery entry by a fixed position rather than by its label. If the chooser dialog changes, one suite can keep passing while testing the wrong thing. I want both suites to drive the camera and gallery flows in exactly one way, with the same checks, so a regression in either screen shows up the same way everywhere.

Today HouseholdTest has a private choose helper, typed to Insert_pic_Activity. It clicks btn_get_pic, asserts the dialog title is "请选择打开方式", clicks the item whose label matches, and returns the next started intent. The camera test then asserts the IMAGE_CAPTURE action and reads takePicComposeUrl from the takePicCompose preferences. It copies p1.jpg there with REPLACE_EXISTING and delivers RESULT_OK. The gallery test copies p3.jpg to DCIM/field.jpg without a replace option, asserts ACTION_PICK, and returns a FakeMediaStore URI. HelpRecordTest has its own private takePhoto that skips the title and action checks. Its gallery step is inline and clicks item 0 blindly, trusting that the first entry is the album.

The root cause is duplication. The chooser logic exists twice, and the weaker copy lives in the suite that exercises a different screen. The sturdier flow is the one in HouseholdTest: it finds items by label and asserts both the title and the intent action. So I'll lift those two flows out of HouseholdTest's test bodies into static helpers, takePhoto and pickFromGallery. Both take the activity and a picture name under stubs/service/files. HelpRecordTest can then import them statically and drop its own copies. Moving takePhoto the other way, out of HelpRecordTest, would spread the weaker checks, so I won't do that. A shared base class would also work, but for two helpers it is heavier than a static import. Both suites already pass the activity around directly.

For that, choose has to accept a plain Activity. The help-record form is not an Insert_pic_Activity, and choose only needs findViewById and shadowOf(screen), which any Activity provides. The new helpers are package-visible static methods, so HelpRecordTest needs to be able to see them. It probably sits in the same ui package, since it already imports statics from HouseholdListTest there, but that is worth confirming. Afterwards HelpRecordTest no longer needs StandardCopyOption, Arrays or ShadowAlertDialog imports. I'll trim those, but keep Files and Paths for now in case other code there still uses them.

There are a couple of edge cases. The gallery copy now goes to DCIM/ under the picture's own name instead of field.jpg, and it uses REPLACE_EXISTING. Calling the helper twice in one test, or hitting leftover storage, then won't throw FileAlreadyExistsException. Nothing in these tests seems to assert on the field.jpg name, but I'll check that before relying on it. The camera helper still copies to whatever path the screen stored in preferences, so it still depends on the screen having written takePicComposeUrl before starting the intent. Switching HelpRecordTest to label lookup also means a renamed menu entry gives index -1 and a loud failure, rather than a silent click on whatever sits first.

The tests themselves are the check. The camera case should still show two children in the left table after upload, and the gallery case two in the right. The help-record form should still get drawables in both imageViews. Each flow now also pins down the chooser title and the exact intent action, so a swapped or relabeled option fails where it happens.